In the device search screen, the private method that plays the radar frame animation and kicks off the device search is named as if it only dismissed a progress dialog. This misleads readers at both call sites. It should carry a name that says what it actually does.

In DevicesSearchFragmentV3 a private method named dismissProgressDialog is called in two places. One is during view setup, right after the list adapter is set. The other is at the end of the reset path, after the bottom view and list layout are translated back to zero and eyeBlinkRunnable is removed. Its body starts FrameAnimationLoader.playFrames with R.drawable.anim on mRadarView and a completion Runnable. In both places it starts the radar animation and search sequence; it does not dismiss anything. The name is simply wrong, and anyone touching the search flow would read those call sites incorrectly.

I'll rename it to startSearch and update both callers. The body and the call order stay the same, including deviceType still being read from the arguments after the call, so behaviour does not change. Because the method is private, no other class can depend on the old name. Nothing new needs testing. I only need the file to compile and a manual check that the radar animation still runs on entry and after a reset.